On logout, the server-side push (VCM) registration is probably not being cleared, so a logged-out device may keep receiving notifications meant for the old account. Logout should unregister the device correctly before local account data is wiped, so the server no longer targets it.

Right now the logout routine in LogoutHelper drops the database tables, then commits a series of preference removals one after another (virtual_number, number_ranges, buddy_matched_numbers, favorited_contact_ids and others), and only after all that calls ApiRequester.getInstance().unregisterVcm() before broadcasting the "sip.logout" intent. The unregister request reads a token at call time, and that token is probably stored among the preferences being cleared in that block. By the time unregisterVcm runs, the value it needs may already be gone, so the request goes out without what it needs and the server keeps the registration.

The fix is to move unregisterVcm ahead of the preference removals. Each removal uses commit(), so ordering is strict and synchronous. Moving the call is simpler than caching the token and passing it in, which would change the ApiRequester signature. I'll note the ordering in a comment. I still need to check which preference key unregisterVcm actually reads, and whether it reads the value synchronously or only inside an async task. If it reads it inside an async task, it could still race the removals. A test should assert that the unregister request carries the token that existed before logout.